The port activity Rx dialog, like its Tx and faults siblings, still uses the old page and SNMP framework. It is built from the old page context, polls through the old series and session types, handles the old exception types, and uses the old poll box and timer. The shared port statistics base class and the rest of the application are moving to the current context, channel, counter-entry and timer APIs. The Rx dialog has to follow so it compiles and behaves as before. That means packet versus PDU mode, the noSuchName tolerance, a timer that starts at most once, and the error messages.

Today the Rx dialog takes a PageContext and throws ConfigException. It builds StatSeries arrays with ObjectId paths and overrides poll(). In packet mode it narrows series to the broadcast entry, packetRxEntries[2], before calling super.poll(), then restores the full array so all three rows display. In PDU mode it does the get itself through session.get and FieldBinding.resetAssigned, then commits via pollContext. On error it calls cleanup() and shows "Device does not support these statistics". The exception is an ErrorStatusException with status 2, which only calls applyChanges(). Finally it starts a ReportTimer once, when the poll box is unchecked.

PortStatDialog now takes an AppContext and throws StackFailureException. It holds a ChannelView session and an IntValue counter, and it defaults series to an empty CounterEntry array. So none of the old names in this subclass line up with the base any more. The poll entry point becomes refresh(), and the display hook becomes updateDisplay(). I am mapping each old call to its counterpart in the new API rather than keeping a compatibility shim in the base. PortActivityTxDialog and PortFaultsDialog get the same mapping, and one consistent vocabulary is easier to maintain than adapters.

The mapping is mostly mechanical. StatSeries becomes CounterEntry and ObjectId becomes OidPath. The direct session field becomes getSession(), and FieldBinding.resetAssigned becomes Variable.resetAssigned. The old commit becomes getGraphPanel().repaintDrawing(). cleanup() becomes stopPolling() and applyChanges() becomes initSeries(). The exceptions map the same way: ConfigException to StackFailureException, ErrorStatusException to SnmpErrorException, and NoSuchInstanceException to SnmpMessageException. The poll box becomes pauseBox, and the ReportTimer on owner becomes an ActionTimer on tickHandler using interval * 1000, with halt() becoming stopTimer(). createTable().reset() becomes getModel().removeAllRows(). The enterprise OID prefix now comes from context.getPageFactory().getType(). That is what the faults dialog uses, but I should confirm it yields the same prefix string.

Order matters in the catch blocks. SnmpErrorException must still be caught before the general SnmpException, or the status-2 branch goes dead. It is probably a subclass, and I need to check that. On the outer SnmpMessageException path the timer must still be stopped and nulled, and the dialog's events removed from EventQueue2. That way a later refresh can start a fresh timer, because the null check on statTimer is the only guard against a second timer. busy = false still has to run afterwards.

updateCounterMode assigns firstRun, so I declare it on this class as firstRun = true. That way the first selection always builds a series. It probably relied on a declaration elsewhere before, and I should check that the base doesn't also define one, so it isn't shadowed. After switching mode, updateCounterMode calls updateDisplay(), and the overridden updateDisplay() calls updateCounterMode() again. Before the rename, updateCounterMode already called updateDisplay() while the override was named refreshDisplay, so this re-entry is new. Whether it stops depends on the part of the mode check I haven't traced. I need to confirm that once pduMode equals the new mode and firstRun is false, it returns without rebuilding. buildPacketPoll still creates a new array on each switch, so packetRxEntries matches the current series. The PDU entry stays fixed at instance 1, whatever port is selected.

Tests should check four things. Packet mode polls a single-element array and then restores the three-entry array. A status-2 error keeps the dialog open and reinitialises the series, while any other status stops polling and shows the error. The timer starts once while the pause box is unchecked, at interval * 1000 ms, and it is stopped and cleared on an SnmpMessageException. Switching between PDU and packet mode clears the model rows and rebuilds the series exactly once per switch, with no recursive loop through updateDisplay.